BoostForShop2 and several sibling custom views read their XML attributes through `p.d`, an unclear array from `androidx.appcompat.widget.p`, not through the app's own styleable definitions. The attribute lookup is hard to follow and easy to break. The views should resolve the app's declared styleables, such as TopBoostType, explicitly.

Right now BoostForShop2 calls obtainStyledAttributes with `p.d` from an appcompat widget import. The null-check message beside it already reads "…eable.TopBoostType, 0, 0)", so the intended array is clearly the app's TopBoostType styleable. The unclear `p` reference hides that, and it ties the view to a library internal that could change meaning or disappear. I'll pass `R.styleable.TopBoostType`, which R already provides through the existing `com.talnero.talnero.R` import, and drop the `p` import. Reading index 1 for the icon code and index 0 for the count text stays the same. That only holds if those indices match the attribute order in TopBoostType, so I still need to check that in the attrs resource.

The same fix goes into the other views. BottomBoost and BoostViewT1 get TopBoostType. BasicBtn, RewardItem and the first lookup in RoundBtnWithCaptionAtBottom get BasicBtn. The second lookup there gets RoundBtnWithCaptionAtBottom. A test should inflate each view with known attribute values and check the text and icon they end up showing.